The selected-save accessors in TempParams are named as if they hold a "level", but they actually hold the player's chosen general (a GameSave with name, faction tier, level and points). That name misleads readers, especially beside real stage levels. The accessors and everything that calls them should use "general" terminology instead.

Today TempParams exposes getSelectedLevel, setSelectedLevel and restoreSelectedLevel, backed by a field named selectedLevel. What they return is a GameSave describing a general: its name, levelType, level number and acumulatedPoints. In TelaLoadLevel.buildLevels that same object is used to size the array of real stage Level objects. Reading "selected level" next to Level and getMaxStageId is confusing, and the persisted file already writes general=Bob, so the code's wording is the odd one out. I rename the accessors, the restore method and the backing field to the "general" form. Behaviour stays the same, so I keep the null-check in the billing activity as it is.

Every caller has to move with it: the menu, skills and loading screens, FontHelper, SkillsScrollView and the billing activity. Local variables named level or selectedLevel become general. I also update the comments that talk about a selected level. SaveFilesTest reaches the private field through reflection by its name, so the test has to use the new field name. Otherwise it fails at runtime instead of at compile time. The existing round-trip test should keep pinning the general=name persistence through the renamed methods.